The phone check that comes before setting a new password does not work. The screen's binding class is out of step with its activity and layout. It expects a click-handler type and method names the activity no longer provides. It registers its view model under a variable id the layout does not use, so the view model is never attached. It formats the number with a different helper. The page should show the user's number as "+86 138 0013 8000", its buttons should work, and a correct SMS code should open the new password page.

Today the binding implementation for this screen accepts the view model only when `setVariable` is called with id 112, and `setViewModel` reports id 112 through `notifyPropertyChanged`. The click proxy is typed as `ProfileSettingVerifyPhoneActivity.VerifyPhoneClickProxy`. Its five click callbacks call `onCloseClick`, `onSendCodeClick`, `onVerifyClick`, `onClearClick` and `onBackClick`. The phone line is built by `StringUtils.concat` from `regionCodeShowStr` and `CharSequenceUtils.formatPhoneNum(phoneNum)`.

The activity now exposes a nested type named `ClickProxy`, whose methods are `back`, `getCode`, `next` and `clearVerificationCode`. The binding still names the old type and methods, so it cannot line up with the activity. The view model id is the second problem. The comment above `setVariable` requires the id checked there to equal the one passed to `notifyPropertyChanged`. The id that actually reaches `setVariable` for `viewModel` is probably 493, not 112, and I still need to confirm that against the generated BR. If the ids differ, `setVariable` returns false and the view model never reaches the layout, so nothing on the page binds.

I could instead rename the activity's interface back to `VerifyPhoneClickProxy` with the `on...` method names. The activity and the layout expressions are what the rest of the screen is written against, though, so the binding should follow them and not the other way round. I will make the type `ClickProxy` everywhere. That covers the field, the abstract setter and the getter in the base binding class, and the setter, the cast in `setVariable` and all five callback locals in the implementation. Callbacks 1 and 5 both map to `back()`, because the screen has two ways out and the proxy offers one exit. Callback 2 maps to `getCode()`, 3 to `next()` and 4 to `clearVerificationCode()`. The `clickProxy != null` guard stays in every case, so a click before the proxy is set still does nothing. The id 493 has to go into both `setVariable` and `notifyPropertyChanged(...)` in `setViewModel`, and the comment has to name 493 and 32. The click proxy keeps id 32.

For the number I will call `ClipboardUtils.formatPhone(viewModelPhoneNum, " ")`, with a space as the separator, and keep the `StringUtils.concat` step with its null check on `regionCodeShowStr`. The comment above the concat still names the old helper and should be updated to match. I still need to check that `formatPhone` tolerates a null number, because `UserUtils.getMyPhone()` may return nothing for a user without a saved phone.

The view model changes with the binding. `getCodeCountDown` starts at 0 instead of `PhoneLoginViewModel.age`, so the countdown shows no leftover value before a code is requested. The failure branch of the code request currently sets `getCodeCountDown`. The planned replacement sets `getCodeState` from `PhoneLoginViewModel.thirdLoginFrom` instead, which I still need to check against what the layout reads from `getCodeState`. It also leaves that branch's comment, which says the countdown is reset, out of date. Any other layout or code that references the old proxy type would also fail to compile, so a project-wide search for `VerifyPhoneClickProxy` is needed.

A Robolectric test should pin down the whole path. It logs in, saves "13800138000" with region "86", and answers `login/verifySmsCode` with code 0. It opens the page through `startActivityForResult`, gets the binding from the content view, and asserts that `phoneNumText` reads "+86 138 0013 8000". That assertion proves both the view model id and the formatter. It then types "5821" into `phoneInput` and clicks `verifyButton`. It checks that a request to `login/verifySmsCode` carries "5821" and that the next started activity is `ProfileSettingModifyPasswordActivity`. That proves the click proxy wiring reaches `next()`.